When downloading the APK update fails, the input and output streams can be left open, and the user and developer only get a generic failure with no clue about the cause. Streams should always be released, and the failure should carry the actual error details.

Right now the download method gets an InputStream from the entity and opens a FileOutputStream to a file under external storage. The output stream is flushed and closed only on the normal path, and the input stream is never closed at all. If reading or writing throws partway through, the catch just calls sendMsg(-1, 0), so the file handle leaks and the exception is silently dropped. I'll wrap the whole body that uses the streams in try/finally and close both streams there, each behind a null check, because fileOutputStream stays null if is was null or the file never opened. On the success path the output stream ends up closed twice; a second close on a FileOutputStream should probably be harmless, but that's worth confirming.

For the error path, sendMsg only takes two ints, so it can't carry the reason. Instead I'll print the stack trace and build a Message with what = -1 and a Bundle holding e.toString() under "error", then send it through handler. The code handling -1 probably needs a look so it can read and show that string. A test should force an IOException mid-download and check that both streams get closed and that the message includes the error text.